The Yandex rewarded adapter still fetches its network config from the event bus and announces player data through the bus's old notify call. Config lookup and event posting are now separate concerns. The adapter should keep its behaviour under that split so rewarded Yandex ads still get their holder and player-data event.

Today `loadYandexAdHolder` asks `EventBus.getInstance()` for the config keyed by `AdSdk.YANDEX` and `AdFormat.REWARDED`. It keeps the result only if it is a `YandexAdHolder`, and otherwise sets the holder to null. `onShow` calls `notifyEvent` on the adapter's bus, but only when an activity is given. The bus is now a per-ad instance built on a coroutine scope and owned by `AdNetworkParams`, and config reads go through `AdConfigRegistry`. So the singleton config call on the bus probably no longer fits, and publishing is done with `post`.

I point the config read at `AdConfigRegistry.getInstance().getConfig`, as the Moloco and Mintegral code does, and keep the `when` type check. A missing or foreign config still gives a null holder. `onShow` posts `ON_AD_PLAYER_DATA_READY` with the activity through `getEventBus().post` and stays silent when the activity is null. Tests should cover three things: a stored `YandexAdHolder` is picked up, any other type yields null, and the event reaches this ad's own bus only when an activity is given.